The preview singletons in ComposableSingletonsGenericViewKt still call RedeemCoinView, ErrorFullView and ErrorWrapView with old parameter names (text/enabled, message, error). Those composables now take different named arguments, so the previews no longer compile. Update the preview calls so they match the current signatures and render the same sample states.

These lambdas pass named arguments: RedeemCoinView(text, enabled), ErrorFullView(message) and ErrorWrapView(error = FoodApiErrorResponse(...)). The composables now expose offer and isEnabled, errorMessage and foodApiErrorResponse. Nearby call sites are moving the same way. The redeem-coin singletons use offer/isEnabled, MasterSearchScreen calls ErrorFullView with errorMessage, and OutletCardSmall passes offer and isEnabled. So I rename the arguments here to match. I keep named arguments and don't switch to positional ones, because names keep these previews readable and they fail loudly if a signature drifts again.

The values stay as they are: the "REDEEM ₹20" label, enabled true, the error text, and the FoodApiErrorResponse fields (500, message, "Error", …). Each preview should look exactly as before. The trailing lambdas stay too. I should still check that the other lambdas in this object (lambda2 to lambda4) call only signatures that are unchanged. The real test is that the module compiles and that the previews render the enabled coin and both error views.